When an OUCH order is executed or canceled, the stored order state keeps its old status, so it never shows filled, partially filled, canceled or replaced. A cancel request for a fully executed or already canceled order then gets a cancel reject carrying the wrong OrdStatus. The stored status should follow executions and cancels, so that rejects report "2" for a filled order and "4" for a canceled one.

The execution handler and the cancel handler in JdbcOUCHOrderStateDB already write their rows through stmt4 and stmt3 on a pooled connection. Neither touches the CurrentStatus column of the state table, so whatever was set when the order was accepted stays there. Anything that reads CurrentStatus later, probably the path that builds an OrderCancelReject, reports a stale status. I want each handler to also set CurrentStatus, using the remaining share count it already has. After an execution, eom.remainingShares of 0 means filled ("2"), otherwise partially filled ("1"). After a cancel, cmo.remainingShares of 0 means canceled ("4"), otherwise "5", which is what OrdStatus calls replaced and which covers a reduced order.

I'll put this in one small private helper that takes the existing connection and tmpUniqueID. That way the write happens before the connection goes back to the pool. The rest of the file builds its SQL by concatenating strings. Here I'll use a PreparedStatement for the two values and append only stateTableName_, so the ID needs no quoting. Whether the caller's transaction or autocommit covers both updates together still needs a look.

The gateway test should pin down two cases. A cancel of a filled buy is rejected with OrdStatus "2". A second cancel of an already canceled sell is rejected with OrdStatus "4".